The script interpreter in the Robolectric-driven `Start` class repeats the same 100 ms settle pause by hand in almost every command branch. The rule "UI commands wait afterwards, other commands don't" is hard to see, and a new command can easily be added without its pause. I want that rule to live in one place, with the branches cut down to what each command actually does. Script behaviour must stay the same: tap, drag, back, type, enter and restart still settle afterwards, while wait, shot, log, push and token do not.

Right now each case in the command switch ends its own way. tap, drag, back, type, enter and restart each call `idle(100)` and then `break`. wait only runs its own `idle` with the given duration. shot, log, push and token just `break`, and nothing follows the switch. So "UI actions settle, the rest don't" is only a convention, repeated six times. type is also spread over several lines for three statements.

I'll make the end of the switch do the settling: one `idle(100)` after the switch body. Cases that must not settle leave with `return` instead of `break`. Those are wait (it already idles for its own time), shot, log, push and token. Everything else falls through to the shared pause. I prefer this to a helper that every UI case calls, or to a flag per command. The switch already separates the two groups, and choosing `break` or `return` in each case keeps the choice next to the command. The default branch throws, so it never reaches the pause. With the trailing pauses gone, type and enter fit on one line each. back can loop over `ACTION_DOWN` and `ACTION_UP` instead of writing out two `dispatchKeyEvent` calls. I'm renaming the `RemoteMessage.Builder` local from `b` to `m`; that is purely cosmetic.

One edge case needs care: drag. I want to fold its `idle(20)` into the for-loop's update clause, which changes the order. Today each step pauses 20 ms and then moves. After the change, the first MOVE comes straight after DOWN, and there is a 20 ms pause after the tenth MOVE, just before UP. It is still ten moves with ten 20 ms pauses, and the positions are still computed by `part`. Only the timing within the gesture shifts. It's worth checking that gesture handling in the app doesn't depend on a gap right after DOWN, but probably nothing does. Also, variables declared inside a case, like `t`, share the switch scope, so the one-line type case is still fine.

To check it, I would rerun the existing scripts and compare the screenshots and logs; they should match. A focused test could record looper idle time per command. It should see 100 ms after tap, back, type, enter and restart, and about 200 ms more for drag. It should see nothing extra after shot, log, push or token, and exactly the requested time for wait. An unknown command should still throw `IllegalArgumentException` with the line in its message.